The feature flags object exposes supervisor dashboard and supervisor request toggles as function calls, which is inconsistent with how the rest of the flags are read. Turn them into plain read-only properties so every caller reads them uniformly, and update LearnUser's supervisor permission checks to match.

LearnUser currently reads two toggles from `features` by calling `isSupervisorDashboardEnabled()` and `isSupervisorRequestsEnabled()`. Once the flags type exposes these as properties and not functions, these call sites no longer compile, so they have to switch to property access. `canViewSupervisorDashboard` is a getter and re-reads the flag on every access. `canCreateSupervisorRequest` is evaluated once at construction, as its comment notes, and copy() rebuilds it. Switching to property syntax changes neither of those behaviours.

Other callers of these two toggles across the project probably need the same edit, and any fakes or mocks of the flags type will need to override properties, not functions. Those still need a look. Tests should check that `canViewSupervisorDashboard` is true only when the user is a supervisor and the dashboard flag is on. They should also check that `canCreateSupervisorRequest` further needs the requests flag and at least `CAN_CREATE_REQUEST` permission.